When I delete an alarm from the alarm manager list and it was the last one, the screen stays blank instead of showing the empty view. The alarm is removed correctly, but the screen never learns of it. The empty state should appear as soon as the stored alarm is gone, without leaving and reopening the screen.

On confirm, the row's delete dialog calls AlarmScheduler.removeAlarm with the alarm and a null callback. It then reloads the adapter from getAlarms() and dismisses the dialog. Because the callback is null, nothing outside the adapter hears about the delete. The activity that hosts the list updates the empty view only in onResume and onDeleted, neither of which this dialog probably triggers. So after the last row goes, the list is empty but the empty view stays hidden.

The activity already implements AlarmCallbacks.DeleteCallback, and its onDeleted re-checks the item count. I want to pass context3 as the callback when it implements that interface, and null otherwise, so the adapter still works when hosted by other contexts. I choose this over toggling the empty view inside the adapter, because that view belongs to the screen. One thing still needs a look: whether removeAlarm calls back synchronously or after setItems runs. If it calls back before the reload, onDeleted would read a stale count. A test should delete the last alarm and assert that the empty view becomes visible.